The line chart helper still depends on helper packages with unclear names (w9, y9) and a custom value-formatter callback. It should use the project's shared util helpers and the chart library's own formatter type, so it builds alongside the other chart and image code.

Right now LineChartHelper pulls ChartFormatUtils and DimenUtils from a package called w9. It formats the left-axis labels with an anonymous ValueFormatterCallback from y9 that overrides format(float). The new marker views already import ChartFormatUtils from util, and other files are also moving their dimension helpers to util. Keeping the w9/y9 copies would leave two sets of the same helpers. So I point the imports at util and replace the callback with MPAndroidChart's ValueFormatter, overriding getFormattedValue(float).

The body of the formatter stays as it is. It still returns ChartFormatUtils.formatYValue(value + yOffset), and yOffset is still read when the axis is drawn. The setLabelCount(5, true) and setDrawTTPersent(false) calls stay too. setDrawTTPersent is not a standard axis method, so I still need to check which axis class provides it. Other users of the w9 and y9 packages need a look, because ValueFormatterCallback may end up unused. A test should check that the left-axis labels equal formatYValue(value + yOffset) for a few sample values.